The Quran menu header and item classes, their controller, the Me screen adapter and the tests all use the recycler-adapter library through unreadable short names like a_2, c_2, c(), o(). They should use the library's real public API, so the menu code reads clearly and can be maintained.

QuranMenuHeader extends a_2 and implements c_2, and it overrides c() to return 0 and o() to return c(). QuranMenuItem returns 1 from o(). The controller groups headers and verse rows by that 0/1 type. From how they are used, a_2 is probably the library's expandable base, c_2 the multi-item contract, c() the level and o() the item type. I am moving the header onto AbstractExpandableItem and MultiItemEntity, with getLevel() and getItemType(). The choice is to call the library's real types, not to keep local aliases. That way the subclass overrides are actual interface methods and the compiler checks them.

The behaviour has to stay as it is. getItemType() still delegates to getLevel(), so the header is type 0 and the row is type 1, and the javadoc names the new method. The other places move with it: the controller's adapter and its addSubItems calls, QuranMenuItem, the Me screen adapter, and the test casts to BaseMultiItemQuickAdapter using getData(). The controller tests should still confirm that tapping a group expands it and that the headers are counted correctly.